The shared drawing and string helpers are being brought under one consistent set of names. The horizontal text-centring helper this GPS position widget calls goes by an older name. The widget must build against the unified helpers and keep its heading and row text centred exactly as today.

The widget measures the translated "GPS Position" heading into unitBounds with whiteText17Paint. It then asks Helpers.centeredX(unitBounds, 2, offsetX) for the x position and draws the heading at 48 * scale. The row-drawing path makes the same call for non-detail strings. Detail rows are drawn at 34 * scale and do not use the helper. The centring helper is being unified under the name rectWidthOffset, as are others such as the concat helpers and the list-to-layout helper. So both call sites in this widget have to follow.

I could leave a centeredX alias that forwards to the new name, but that would keep two names for one calculation, which defeats the purpose. Instead I switch each caller and pass the same arguments (bounds, 2, offsetX), so the drawn positions should not move. FuelStatusWidget's callers get the same update. I still need to search the project for any remaining centeredX callers. A test should confirm that, for fixed bounds and offsetX, the heading and centred rows land at the same x as before, and that detail rows stay at 34 * scale.